The identity photos card (profile, logo and cover) no longer builds against the current photos card base and reveal container. It still implements the old reveal-listener interface, overrides the old tip-action hook, and calls a reveal method and analytics helpers that the build no longer provides. The card should compile again and still open the circular reveal when its action line is clicked, as the sibling tips cards do.

Today IdentityPhotosCard implements CircularRevealListener and overrides onTipAction. When a container has been set, onTipAction calls revealContainer.reveal() and then logs userPhotosViewTips with the label "Identity" through ActivityTracker and AnalyticsConstants. The current TitledPhotosCard routes the action-line click through onCardClick, which is public. In the container, the reveal entry point is prepareSnapshot. The listener interface is now CircularRevealTarget. The other photo cards (VirtualTourCard, PhotoGroupCard, LocalPhotosTipsCard) are being moved to the same names, so I follow their pattern instead of adding an adapter or shim.

I keep the null guard on revealContainer. Until setCircularRevealContainer has run, a click does nothing and logs nothing. The analytics call has nothing to build against yet, so I comment it out with a note rather than delete it. That way it can be turned back on once the tracker exists. I also drop the two now-unused imports.

Behaviour changes in one way: no "Identity" tips event is logged for now. That gap is temporary and needs tracking. A test should pin down two things. A click with no container set does nothing. A click after setCircularRevealContainer calls prepareSnapshot exactly once.